The zombie model's accessors carry confusing names. The position getter is misspelled "getPositon", and the depth counter is exposed as "getI" and "setI" even though the field is the zombie's step toward the player. Callers and tests read poorly because of this. The accessors should be renamed to describe what they return, with no change in behaviour.

ModelZombie stores a position vector and a step counter. It exposes them as getPositon(), getI(), a no-argument setI() that increments step and moves the zombie into its attack state at thresholds, and setI(int) that assigns step. The game code in Zombie uses these names everywhere it computes scale and screen position. So do the test helper Player (twin and aim) and PlayTest, PauseTest and ModelZombieTest. The names hide the meaning. In aim, "zombie.getI() + 5" reads as an unexplained index when it is really the step five frames ahead.

I'm renaming only, to getPosition, getStep and setStep. I keep both setStep overloads because the existing split between increment and assign is used throughout, and merging or splitting them would change call sites beyond a rename. Every caller has to move in the same step or the build breaks, including the helper methods here. No new test is needed. The existing tests on attack thresholds, pause freezing the step, and a body keeping its depth already pin the behaviour, and they should pass unchanged apart from the names.